The recommendation engine API interface, and its sibling interfaces for recordings, chat, devices, VOD and profiles, are declared with unclear short names. Every endpoint carries an annotation such as Jd.o_2, request bodies are marked with Jd.a_2, the callback parameter is typed d_2, and write calls reply with y_2. Even the doc comments say "replies with y_2". Readers can't tell at a glance that these are suspending HTTP POST endpoints. I want the interfaces written with the standard, recognisable HTTP-client and coroutine types. Every path, parameter and response type must stay exactly as it is.

RecommendationEngineApi declares sixteen endpoints under public/recommendationEngine/. Each one is an abstract method returning Object, with a final callback parameter typed d_2<? super T>. Most also take an MwRequestBody marked @Jd.a_2. getPopularSearches, getLikes, getMyList and getHomepage take no body. Every method carries @Jd.o_2 with its relative path. From how they are used, o_2 is probably the POST-request marker and a_2 the request-body marker. d_2 is probably the coroutine continuation, which is why the return type is Object. y_2 is probably the unit result of the write calls like, dislike, removeLike, addToMyList and removeFromMyList. None of that can be read off the names, and that is the whole problem.

The fix is to state those roles plainly. I will use POST and Body from retrofit2.http for the annotations, kotlin.coroutines.Continuation for the callback type and kotlin.Unit for the empty replies. I could add comments explaining what each short name means, but that leaves the code as opaque as before and splits the meaning between comment and signature. Keeping Object as the return type and the continuation as the last parameter preserves the suspend-function shape the callers already depend on. Only the names of the types change, not the calling convention.

Several things must not move. Every path string stays byte-for-byte the same, including the V2 suffixes on getHomepageRowV2 and getHomepageV2. Each method keeps its parameter order. The four no-body methods must not gain a Body parameter. Response types stay the same:
- List<Recommendation> for getPopularSearches, getMyListFull and getNextPlaybackItems.
- A single RecommendationRow for getHomepageRow, versus a list for getHomepage and search.
- Stream for getPreviewUrl.
- CategoryWithRecommendations for getCategory.
- LikeItem and MyListItem lists for getLikes and getMyList.

The annotations were written fully qualified as Jd.o_2 rather than imported. So I need explicit imports for POST and Body alongside the Continuation and Unit imports, and I drop the imports of bc.d_2 and Xb.y_2.

The doc comment above like, dislike and removeLike says each "replies with y_2". That has to become Unit, or the comment will describe a type that no longer appears in the file. The same kind of comment appears in ChatApi for sendMessage and in ProfileApi for updateChannelOrder and resetChannelOrder. The class-level comment about which calls take no body is still accurate and stays.

This is one of a set of interfaces in package Ha that share the same conventions: RecordingApi, ChatApi, DeviceApi, VodApi, ProfileApi and probably others. They should all move together so the package reads consistently. VodApi has no write calls, so it only needs the Continuation, POST and Body imports and no Unit import. Wherever these interfaces are turned into implementations, that setup still needs a look to confirm it works with the standard annotations. Callers that pass the continuation should compile unchanged if d_2 and y_2 really are the continuation and unit types. That assumption is exactly what the compiler will confirm or reject.

A test should check that every method still issues a POST to its original relative path. It should check that methods with an MwRequestBody serialise it as the request body and that the no-body methods send none. It should also decode each reply into the declared type. A mock server with one case per endpoint would cover this well. Particular attention should go to the Unit-returning write calls and to getHomepageRow, which returns a single row, versus getHomepage, which returns a list.